Writes to the photo comment store can leave the database in a broken state. Adding a comment or replacing a page of comments opens a transaction. If any step inside then throws, such as loading the profile or photo, shifting positions, or inserting, the transaction is never ended. The connection stays stuck and later writes fail or hang. Hiding a comment also changes the shared hidden-ID set and persists it without any coordination with other repository writers. I want failed writes to always release the transaction and roll back cleanly, and hidden-ID updates to be serialized like the other writes.

Both write paths take the `database` lock, call `beginTransaction`, do their work, and then call `markSuccessful` followed by `endTransaction` in straight-line code. In the insert path the work is building a `PhotoCommentData` from `profilesDao.loadProfile` and `photosDao.loadPhoto`, then `shiftPositions`, `insertComment` and `clearPhotoCounters`. In the replace path it is `deleteCommentPage`, then saving every profile, then inserting every comment. Any exception on the way skips `endTransaction` entirely. Because the lock is released when the exception leaves `synchronized`, the next caller gets in and finds a transaction still open on the writable store. That is the real fault here. It is not a lack of error reporting.

The fix that fits this code is a try/finally around the body. `markSuccessful` stays as the last statement inside the try, so it runs only if everything before it finished, and `endTransaction` moves into the finally. On failure the transaction ends without being marked, which should roll it back, leaving shifted positions and half-inserted pages undone. I could catch and swallow exceptions instead, but that hides the failure from callers. Letting the exception propagate after cleanup is better. The `handler.post` invalidation stays after the finally, so it runs only on success, and on failure observers are not told to reload. That seems right. I keep the object construction inside the try too, because `loadProfile` and `loadPhoto` run after `beginTransaction` and can throw.

For `hideComment`, `hiddenIds.ids` is a mutable collection shared with the comment-loading code. I wrap the add and the `saveData` call in `synchronized(database)`, the same monitor the other writers use. That way a concurrent hide cannot interleave with another hide or with a write that holds the lock. I still need to check whether the read side that filters by `hiddenIds` also runs under this lock. If it doesn't, that path could still iterate during a mutation. The function is `suspend`, but nothing inside the block suspends, so holding a monitor there is allowed. The invalidation post stays outside the lock.

A test should make `insertComment`, or the second insert in a page replace, throw, then check two things: the exception reaches the caller, and a following insert succeeds. It should also check that the positions shifted before the failure were rolled back and that no invalidation was posted. A second test can run several `hideComment` calls concurrently and confirm that every ID ends up in the saved set.